The test `audioProgressSavedOnLeavingIsTheResumePoint` leaves the space audio screen as soon as the back cover view holds any drawable. An opening placeholder cover, which has no image set, can arrive before the chapter's blurred cover. The test can then leave too early and may pass or fail by timing alone. It should wait for the real chapter cover.

Right now the test waits until the ImageView `iv_back_space_audio` returns a non-null drawable, then calls `prepared()`, idles the main looper for 36 seconds, and tears the activity down. The comment assumes the only thing that fills that view is the blurred cover, which loads on its own thread. But an opening cover whose "img" is unset lands there first, as a drawable with no bitmap. So the non-null check passes before the chapter's blurred cover has arrived. The test then leaves the screen while that thread is probably still running. That makes the check on the saved resume point depend on timing.

I'll keep the test's shape and tighten only the wait. It should pass only when the drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. That separates the real cover from the bitmap-less placeholder without touching the activity code. I'll also update the comment to say why the stricter check is needed, and add imports for `BitmapDrawable` and `Drawable`. The rest of the test stays as it is.